On a fan boundary, the constraint meant to tie the pressure on the far side to the global inlet pressure unknown refers to that unknown under the wrong name, so the two never couple. The constraint should use exactly the name the global unknown is declared under, such as phys.PinlFan1.

When the fan feature builds the inlet-pressure reference, it makes a VariableIdentifier from the application mode's identifierDot(), plus TransportDB.Var.Pinl, plus the feature suffix. It then also calls setScope with the model's getScopeDot(). The name already carries the identifier prefix, so the added scope probably qualifies it a second time or in a different way. The result is a reference that does not resolve to the global unknown declared elsewhere. That leaves the constraint pointing at something other than the intended Pinl unknown.

I could instead strip the prefix from the string and keep setScope. But the global declaration is written with the identifierDot-prefixed name, so the simplest consistent fix is to drop the extra scoping and keep the full name. The up side pressure expression, including the flow-direction branch that picks side("up"), stays as it is. A test should pin three things. The constraint must read "(-(up(p)))+(phys.PinlFan1)". The global must be declared as "phys.PinlFan1". The two names must match exactly.